Every test that checks the next page of a list arrives exactly once has to pass the base test class's own settle function, as a reference, into the shared scroll helper. That is clumsy and easy to get wrong. Tests should only say how many rows they expect.

Right now the file of shared view-tree helpers holds a top-level RecyclerView.scrollToEndTwice extension that takes a settle lambda and a row count. It scrolls to the end, nudges back by one, scrolls to the end again, waits through the passed-in settle until count matches, then sleeps, idles the main looper and asserts the count with JUnit's assertEquals. The helper needs the waiting logic, and that logic lives in AppTest. So every caller writes ::settle, and this file imports assertEquals only for this function.

I will move the extension into AppTest as a member extension. There it can call settle directly and read adapter!!.itemCount itself. I am not keeping it here with an AppTest receiver, because that would still tie this utility file to the test base. Then I drop the helper and the assertEquals import from this file and keep texts, count and row. The callers in the news, doctor schedule, rooms-and-queues and history-finish tests lose the ::settle argument. The history test also drops its import of scrollToEndTwice from the info package. The test behavior itself should stay the same.